The request-sending method in LocalRouterApi casts `params.first` to `RequestParams` every time it uses it, even though `params` is already declared as `Pair<RequestParams, String>`. These redundant casts clutter the code and should go, with no change in how POST and GET requests are logged or sent.

In this method `buildRequestParams` returns a `Pair<RequestParams, String>`. The POST branch and the GET branch each cast `params.first` to `RequestParams` twice: once for `logRequestWithParams` and once for the `httpClient.post` or `httpClient.get` call. The generic type already gives `first` the type `RequestParams`, so these four casts do nothing at compile time or at runtime. They make the call lines harder to read and suggest a type gap that isn't there.

I'm only dropping the casts. The method and URL passed to each call stay as they are, and so do `nvPairs`, `createJsonResponseHandler(parser, handler, url, params)` and the early `return` after POST. No other signatures have to change. Since behaviour is the same, a test only needs to confirm two things: a POST call still reaches `httpClient.post` with the same `RequestParams` instance that `buildRequestParams` produced, and a GET call still reaches `httpClient.get` with that instance. Beyond that, a clean compile is the main check.